The promotion rendering code in FavoriteAdapter is hard to read. Every access to a promotion or its benefits wraps the element in explicit (PromotionItem) and (BenefitItem) casts. The same chains repeat several times per line, and sibling adapters and the map screen have the same clutter. The lists returned by getPromotionArr() and getmBenefitArr() already carry element types, so these casts add noise without adding safety. The promotion icon, the benefit values and types, and their visibility should stay exactly as they are. The code should just be easier to read and maintain.

In the promotion block of FavoriteAdapter, each promotion is reached through groupItem.getPromotionArr().get(i). Each time, it is cast to PromotionItem before getPromotion_icon() or getmBenefitArr() is called. Inside the benefit loop, each benefit is cast again to BenefitItem before getValue() or getType(). The logic is simple. The icon is downloaded through loader.download only when isVisibleState on its URL is not View.GONE. The linear_Promotion container is cleared. Each benefit view gets its value and type text, with visibility set by isVisibleState on the same strings. Nothing is wrong with this behaviour. The casts just make each line about twice as long as it needs to be.

I am assuming the casts are leftovers from when these collections were raw lists, and that getPromotionArr() and getmBenefitArr() now declare PromotionItem and BenefitItem as element types. I still need to confirm this in the group item and PromotionItem classes. If either getter still returns a raw or wildcard type, removing the cast will not compile. In that case the fix belongs in the getter's signature, not here. Once the types are confirmed, dropping the casts is purely a compile-time change. It causes no change in ordering, null handling or view inflation.

I considered pulling groupItem.getPromotionArr().get(i) and the current benefit into local variables. That would shorten the lines further, but it restructures the loop and is easier to get subtly wrong. Removing only the casts keeps every expression identical apart from the cast, so it is easy to check. The same cleanup applies to BeachPlaceAdapter and HotelGroupListAdapter, which use the same chains. It also applies to GoogleMap, where mArrMarkerItem.get(i) is cast to TravelMapMarkerItem. That last case assumes mArrMarkerItem is typed, which I also need to check. The odd duplicated getType() != null condition in the other adapters is a separate matter, and I am not touching it.

No new behaviour needs testing. The key check is that the project compiles without unchecked warnings at these sites. Beyond that, a quick look should confirm that a favourite with several promotions and benefits still shows the same icons, value and type texts, and visibilities as before.